The login and find modules refer to data-binding variable IDs through a class named BR2, not through the standard BR class that data binding provides per module. The view-model binding in these fragments, activities and binding implementations should resolve against the normal BR class.

Today InputResetVerifyFragment imports com.galrato.module.login.BR2 and returns BR2.viewModel from getBindingVariableId, which BaseFragment probably uses to attach the view model to the layout. Other login screens (ResetPwdFragment, InputResetPwdFragment) and the find-library classes, including the hand-written *BindingImpl setVariable checks, use the same BR2 name. The odd name is unclear. The variable ID should come from the module's regular BR class, so that the fragment and the binding's setVariable compare against the same constant.

I plan to switch the import and the returned constant to BR in each affected file, rather than keep a separate BR2 type alive. Every reference has to change together: if a fragment returns BR.viewModel while a BindingImpl still checks BR2.viewModel, the IDs could differ and setVariable would fail. BR2 usages in other files still need a look. A test should confirm that each screen binds its view model and that setVariable accepts BR.viewModel.